The charge flow's listener classes in the same package have no way to reach the state the charge manager keeps. They cannot see its loading dialog, cannot store or read the real-name prompt ("返回实名 / 退出游戏"), cannot reopen real-name verification, and cannot tell a waiting handler that real-name has finished. The manager needs to expose this so those listeners work again during charging.

Today `ChargeManager` is a lazily created singleton that keeps `activity` and `loadingDialog` privately, and it has no field at all for the real-name prompt. Listeners in this package expect to read the loading dialog, hold the prompt somewhere, reopen real-name, and resume via a handler, so they have nothing to call. I'll add a private `confirmDialog` field beside `loadingDialog`. I'll add a public getter for the loading dialog and package-private static helpers that take the manager instance, since that is probably how the listeners call them. The prompt is read under two names, confirm and tips, and both must return the same field. Any call site that assumes the two are different dialogs still needs a look.

Reopening real-name only builds a new `FuseRealNameDialog` from `AccountManager`'s account info and shows it. The manager and handler arguments are unused there. Finishing real-name sends message 500 to the handler, and a null handler has to be a no-op. Tests should pin down that a set dialog reads back the same through both accessors, and that 500 is sent only when a handler is present.